The string-building code in `_WBInterface` is hard to read. The parent-loop debug message, `keyDescriptions()`, `actionDescriptions()` and `javaDescription()` all build text through chains of `new StringBuffer().append(...).toString()` and store it in throwaway variables named `d0`, `d1`, `d2`, `d3`. Reading or changing these methods takes more effort than it should. I want these methods rewritten in a plain, readable style with meaningful variable names. Every method must return exactly the same text as it does today, because other code and users may depend on the output format.

Today each of these methods builds a String by creating a fresh StringBuffer, appending the current accumulator plus one more piece, and calling toString, then assigning the result back to a variable. In `keyDescriptions()` the accumulator `d1` starts as the key count followed by " keys: ". Each `_WBKeyDescriptor`'s `toString()` is then appended, and "no keys" is used when `localKeys()` returns null. `actionDescriptions()` does the same with `d2`, " actions: " and "no actions". `javaDescription()` starts `d0` as the empty string. It appends the package line, the "interface" line with an optional " extends " clause, " {\n", then the key and action descriptions, and finally "}\n". The debug message in the parent-loop guard is a single StringBuffer chain.

Nothing here is broken. The problem is readability: the StringBuffer ceremony hides what each line contributes, and names like d0 through d3 say nothing. Plain `+` and `+=` concatenation expresses the same thing directly, and the compiler produces equivalent append code for it. I'll rename the accumulators to `description`. In `keyDescriptions()` I'll also declare `keys` at the point where it is initialized.

I considered a single StringBuilder per method instead of `+=` in the loops. In principle that avoids re-creating strings each iteration, but the current code already allocates a new buffer per iteration, so `+=` is no worse. These descriptions are debugging and code-generation output over small key lists. Readability wins here, and I'll keep `+=`.

The edge cases come down to keeping the output identical. `keys.count() + " keys: "` has an int on the left and a String on the right, so it concatenates rather than adds. In `javaDescription()`, `keyDescriptions() + actionDescriptions() + "}\n"` is all Strings, so ordering and text are preserved. `javaPath.lastObject()` and `_parentInterface.name()` are stringified the same way they are by StringBuffer.append(Object). The null branches and the `NSLog.debugLoggingAllowedForLevel(3)` guard stay exactly as they are, and so does the packageName logic. Nothing outside these methods needs to change, because the signatures and return values stay the same.

A test should pin down the exact strings. For an interface with no keys and no actions, `keyDescriptions()` should return "no keys" and `actionDescriptions()` should return "no actions". For one with two keys, the result should start with "2 keys: " followed by the descriptors' toString output in order. `javaDescription()` should produce "package X;\ninterface Y extends Z {\n" followed by the descriptions and "}\n". It should use ROOT_PACKAGE for an undotted name and omit the extends clause when there is no parent.